The video player class has two misspelled private fields. The end-of-stream flag is spelled "endOfSteam" and the decoder thread field is spelled "decoderTread". The public method isEndOfStream reads the first, and the decoder loop and the release path use both. The misspellings make the code harder to read and search. They also leak into the test that reaches the thread field by reflection through its string name. The fields should carry their correct spellings everywhere. The player must behave exactly as before, and the reflective test must keep finding the thread.

The player keeps a volatile boolean, endOfSteam, that marks the end of playback. Several paths set it. A throwable in the frame-readiness check sets it, and so does a failure in setDataSource. So does a missing decoder after the track search. The run loop sets it when it is interrupted while holding a frame, or when its sleep throws InterruptedException. It is also set when a buffer carries BUFFER_FLAG_END_OF_STREAM. The while loop, the per-texture for loops and isEndOfStream all read it. The thread that create starts lives in decoderTread, and releaseVideo interrupts and joins it. Both names are typos of "Stream" and "Thread".

The fix is a plain rename, endOfSteam to endOfStream and decoderTread to decoderThread. Both fields are private, so compiled references outside the class cannot exist. I keep the volatile modifier and the field types exactly as they are, since the flag crosses the decoder thread and the caller thread. Every assignment and test of the flag keeps its place and condition. That includes the two inner break sites that set isEOS[i] as well. I also fix the spelling inside the comment above the while loop, the one about Thread.interrupted clearing the flag. Otherwise a grep for the new name would miss it, and the comment would name a field that no longer exists.

One alternative is to leave the private names alone and fix only the public surface. But the public method is already spelled isEndOfStream, so that change would do nothing, and the mismatch between getter and field is exactly what confuses readers. Another option is to remove the field and derive the state from isEOS, but that would change behaviour. Right now the end of either file stops both streams, and that has to stay.

Private fields can still be reached by name through reflection. The video texture test gets the thread with getDeclaredField using the literal string "decoderTread". That string must become "decoderThread" at the same time, or the test fails with NoSuchFieldException rather than at compile time. Nothing I know of reads endOfSteam reflectively, but I should search the project for both old strings, native side included, before I call it done. The native side probably calls isEndOfStream and not the field, but it still needs a look.

The same cleanup fits elsewhere: sountTable in the sound class and its reflective test string, callInteruption, and setSystemUiVisilityMode. Doing them together keeps the test strings consistent with the fields they name. Each one is still a separate rename with no behavioural effect.

For testing, the existing reflection test is the real check. It must find decoderThread and see that the thread ends after releaseVideo. Tests around isEndOfStream should still report true after a bad data source or a missing decoder. They should also report true once either stream hits its end flag. The outcome of create, release and the frame check should not change.